The restore fragment in the setup flow no longer builds against the classes it works with. The restore view model, the device list and restore item list adapters, the bottom button layout and the restore operation listener now expose their state and callbacks in a different shape than the fragment expects. The fragment needs to be brought in line with those current APIs so the module compiles again. Device selection, per-status list views, progress display, button states and back handling must behave exactly as before, because this screen is where users choose a backup to restore.

Right now the fragment reads and writes its collaborators through Kotlin property syntax. It reads `restoreViewModel.selectedDevice`, `initialDeviceList` and `totalRestoreProgress`, and assigns `selectedDeviceIndex`. It sets `bottomLayout?.isPrevButtonEnabled` and `isNextButtonEnabled`, and assigns `status` on each `OOBERestoreItemListAdapter` inside `apply`. It also calls `getSelectedList()` on the device list adapter. The anonymous `RestoreOperationListener` overrides its callbacks with `MutableList` parameters. None of these match what the other classes now offer, so the fragment fails to build.

The cause is that the surrounding classes changed shape. The view model exposes explicit getter and setter functions: `getSelectedDevice()`, `getInitialDeviceList()`, `getTotalRestoreProgress()` and `setSelectedDeviceIndex(...)`. The fragment already calls `getSelectedDeviceIndex()`, so that fits. The bottom layout needs `setPrevButtonEnabled`/`setNextButtonEnabled` calls. It probably has no matching getters, which would explain why the property form no longer resolves. The item adapter needs `setStatus(...)`. The device list adapter goes the other way: `selectedList` is now a plain property, so the fragment should read it directly. The device adapter's own holder access moves to property form (`deviceAliasName`, `progressBar`) in the same way. Finally, the listener interface declares read-only `List<DeviceItem>?` and `List<BackupItem>` parameters, and the view model's live data is now typed `List<DeviceItem>?`.

I could instead add Kotlin properties back onto the view model and layout so the fragment stays untouched. But the collaborators' public surface is what other callers probably rely on now. Reshaping them just to suit one fragment would spread the change further. Adapting the fragment is the smallest move. It only swaps the access style at each call site and keeps every decision the same. That covers the status `when` blocks for 700, 701/702, 703 and 708, the deselect-to-`-1` toggle in `setSelectedIndex`, and the bounds check when re-applying the stored selection.

The `List` versus `MutableList` switch needs care. The overrides now hand a read-only `List` to `showRestoreFailedListView`, `showRestoreProgressingListView` and `showRestoreSuccessListView`, and a nullable `List` to `showInitialDeviceItemListView`. I still need to check that those functions and the `OOBERestoreItemListAdapter` constructor accept `List`. If any of them still take `MutableList`, their signatures must widen, or the call needs a copy. Only `retrieveRestoreItemList()` is already passed through `.toMutableList()`, and that stays valid either way. The null check in `onReceivedInitialDeviceItemList` must still route `null` to `showFailurePage()`.

Other edge cases need to stay as they are. The `selectedList` read can still yield null, and the existing null branches remain. An out-of-range position is still caught by the surrounding try/catch, which leaves the index unchanged. In `getTotalSizeForSelectedItems`, `getSelectedDevice()` can still be null, which yields zero. I also need to confirm that `getSelectedDevice()` does the same lookup the old property did, so the selection logic does not quietly change.

A build is the first check. Beyond that, tests should cover a few things. Clicking an already selected entry should store `-1`, and clicking a different one should store its position. Each list view should set the adapter status the old code set: "FINISHED", "PREPARING", "PROGRESSING" or "STARTED". The progress bar should resume from the view model's stored total. Both bottom buttons should be enabled after initialization. The listener overrides should forward a `List` to the right view, and a null device list should lead to the failure page.